Menu item ids in the display-options and popup menus need to be able to carry Long values, for example so a menu can hold entries built from database records, such as tags, whose ids are Long. Once the id becomes a Long, the projects screen's filtering and sorting code no longer compiles, because it compares those ids directly with Int resource ids. The projects list should keep filtering by project status and goal status, and keep sorting, exactly as it does today.

The projects view model reads the display-options menu by looking up groups such as `display_options_projects_status`, `display_options_projects_goal_status` and `display_options_projects_group_sort` with `it.id == R.id...`. It then switches on the selected item's id with `when` branches that are `R.id` constants. I am changing the menu item's id to a Long. Kotlin rejects `==` between a Long and an Int, and it also rejects a `when` on a Long subject with Int branch values, so every one of these spots breaks.

For the group lookups I convert the resource id with `.toLong()`. For the `when` blocks I convert the subject with `.toInt()` and leave the branches as plain `R.id` constants. Writing `.toLong()` on every branch would also compile, but it clutters each case. These menus are inflated from XML resources, so their ids are resource ids that fit in an Int and the narrowing loses nothing. That only holds for resource-backed menus. A menu that stores database ids should be compared as Long and never narrowed.

The same adjustment is needed wherever menu ids are compared. The mid-day check-in view model needs it for its display group, and any other consumer of the menu model probably needs a look too. Its `map { it.id }` results are now Longs, so whatever those lists are checked against probably needs converting as well. A test should confirm that selecting in-progress, completed, both or neither status still yields the expected types. It should also check that the goal-status flags are set correctly and that target-date sorting still applies.